The edit-my-feeds screen does not build against the current libraries. It imports the event bus from a package that no longer exists, and it calls one-letter methods on the action bar and fragment manager that do not resolve. The screen needs to compile again, still show a working up arrow, and still host the feeds editing fragment in the chosen mode.

Right now the activity imports EventBus2 from core.app.events. The project has that class under core.shared.events, so the import has to point there. The other calls are unclear one-letter names: t(true) on the support action bar, and l(), c(...) and i() on the support fragment manager. From their use, t(true) is the call that shows the home-as-up arrow. The chain l().c(container, fragment, tag).i() begins a transaction, adds the fragment and commits it. I'll write them with the real AppCompat and AndroidX names: setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I'm not switching to replace or commitNow. The same pattern is being cleaned up the same way in the other activities, and add followed by commit keeps the current behaviour.

The default edit mode of 1 for a missing EXTRA_MODE stays as it is. The fragment tag "TAG_EDIT_FEEDS_FRAGMENT" also stays the same. Code elsewhere may look the fragment up by that tag, which still needs a check. A test should build the activity, with and without EXTRA_MODE, and confirm that the fragment is attached under that tag with the expected mode and that the up arrow is shown.